The APK data cache in InstalledPackageCache is read and written from several threads without coordination. Package add and remove handling, plus explicit caching calls, can race on the underlying map, leading to corrupted state or a crash. Access to the cache needs to be made consistent across threads.

Right now apkCache is a plain HashMap that is created lazily in cacheApkData. The package-added path puts a SoftReference into it, and the package-removed path calls apkCache.remove(pkgName). None of these accesses is guarded. The remove path does not even check whether apkCache is null, so a removal that arrives before anything has been cached probably throws. Concurrent put, remove and lazy creation on a HashMap can also corrupt its internals or lose the assignment. I'll make all three touch the map under one lock, the same monitor as instance. Making cacheApkData a synchronized method locks on this, which is probably the singleton instance, so the lock lines up. Swapping in a ConcurrentHashMap would not cover the lazy null-check-then-create. Tests should cover a removal with a null cache not throwing, and parallel adds and removes leaving the map consistent.